On the sign-up screen, when third-party login fails, the user sees nothing; the failure only reaches the log. The user should get a short on-screen message with the failure's reason, so they know the login did not go through and can retry.

In SignUpActivity, the UMShare auth listener's onError callback only logs p2.message under the "EEEEE" tag and prints the stack trace. It gives no UI feedback, so a cancelled or broken social login looks like a hang. The simplest fix is to show a toast with the throwable's message right there in onError. The project already has com.aliyun.common.utils.ToastUtil, so I reuse its showToast with this@SignUpActivity as the context rather than calling Toast.makeText directly. That keeps toast styling consistent with other screens that probably use the same helper.

The callback already dereferences p2 with !!, so after the log line p2 is smart-cast and p2.message can be passed directly. The message itself may still be null; I still need to check how ToastUtil handles a null string. A test should trigger onError with a throwable and assert that a toast with that message appears.